In SearchActivity's smallAudioDetail, the local that holds the chapter from AudioPlayManager.getTargetChapter() is called sonTingInformation. The name is unclear and does not say what the value is, so the routing code that reads its rType, articleId, itemId, moduleId and classId is harder to follow than it should be. Give it a name that says it is the current target chapter. Behaviour must stay exactly the same: the same destinations, the same arguments, and no action for a null chapter or an unknown type.

Right now smallAudioDetail calls AudioPlayManager.changeViewStatus(0), fetches the target chapter, and if it is non-null branches on rType. For "magazine" it converts articleId and itemId with toInt() and opens the magazine article screen. For "book" it passes itemId. For "news" it passes moduleId, classId and articleId. For "newspaper" it passes articleId, itemId and moduleId. Any other type falls through and does nothing. The only problem is readability: sonTingInformation is an unclear name for a value that is the chapter returned by getTargetChapter(). I'll rename it to targetChapter so it matches the call that produces it.

This is a pure local rename inside one method, so nothing outside the function is affected and no other file needs touching. I have to update every use, including the continuation lines in the news and newspaper calls, and keep the argument order exactly as it is. The null check, the existing comment about unknown types, and the toInt() conversions (which can still throw on non-numeric ids) all stay as they are. There is no new behaviour to test. At most, an existing navigation test for each rType should still produce the same destination and arguments, and a null or unrecognised chapter should still trigger no navigation.